In the casino screen's game modal, the favourite mark only flips the favourite flag on the game object and sends a mark or unmark request to the casino server on its own. The modal is driven by the casino view model's opened game, which that path probably never touches. Marking or unmarking a favourite from the modal should go through the casino's usual favourite handling, so the opened game and the server stay in step.

Today CasinoViewModel.toggleFavorite picks one of two calls by the game's current flag. It calls sortGames to mark a game and filterGames to unmark it, both with the game id and provider id. It then flips game.favourite itself. Nothing in this path refers to the CasinoViewModel2 whose gameState holds the game the modal shows, so that view model probably never sees the change. I want toggleFavorite to delegate to the existing FavouriteGameAction. It gets the games view model, the game, the CasinoViewModel2, and a mode of 1 when the game is already a favourite and 0 when it is not.

The games view model has no path to the CasinoViewModel2, so I add a lateinit gameCache property. CasinoGameModal sets it to its `casino` right before it composes GameSectionContent. I could pass the view model down through GameSectionContent instead, but that changes a signature that other callers probably share. Setting a reference during composition is cheap and does no harm on recomposition. The risk is the lateinit: any toggleFavorite call made before this modal sets gameCache would throw, so I still need to check other callers. A test should pin down that the mode is 0 for a non-favourite and 1 for a favourite, and that the opened game's state reflects the toggle afterwards.